The result screens call a view method named showContent on exit, play-again, arena and error paths, and the comments say the content is "shown again". What it really does is close the page. The name and comments mislead readers and should say plainly that the page closes.

Today every exit path in the result flow ends in showContent. That includes the exit and arena close listeners, play-again, the arena coin check and the cancel dialog. It also includes the presenter consumers' catch blocks and error handlers, and the null-result branch of setAfterLogin in GameResultCommonFragment. ArenaCloseListener's comment already says it "closes the page", yet it calls showContent, and the consumer javadocs talk about showing the content again. The implementation probably dismisses the page, so the name is the problem, not the behaviour.

I'll rename the method on the GameMatchView interface instead of adding a second, aliased method. An alias would leave two names for one action. The rename touches every implementer, including GameResultCommonFragment and GameResultSingleFragment and probably other fragments, plus each listener, each presenter consumer and the matching comments. GameResultErrorConsumer still shows its toast after closing. Those implementations still need a look to confirm they really close the page. The compiler catches stale callers. A test should pin that each error consumer and a null result in setAfterLogin close the page.